On the mall order confirmation screen, a note typed into the note field can carry over after the user picks a different delivery address, even though the store orders are reloaded without one. The note field should show empty after the reload, so the screen matches the reloaded orders.

When the user leaves the confirm screen from the address row, picks another address in MyAddressActivity and comes back to ConfirmOrderActivity, the store orders are probably rebuilt from a fresh response that has no note. The et_note field may still show the earlier text, either because the view keeps its state or because the list adapter reuses rows. That leaves the screen out of step with the reloaded orders. This change adds only a test in this class, so the screen code still needs a look to see whether it already clears the field or where that should happen.

The test starts from toConfirm(), types "周末送货" into et_note, taps layout_address, chooses the address "李仓管" and waits for ConfirmOrderActivity. It then waits until "13900000009" is shown, so it knows the reload has landed, and calls quiet() so that pending work settles. Finally it asserts that et_note reads "". Waiting on the phone number keeps the check from reading the field before the new orders replace the old ones.